The chapter 18 verse 67 auto-play timer still reads VerseFragment12 fields by their old names, totalDurationView and preferences. Those fields have been renamed in the fragment, so the timer no longer lines up with it. It should use the fragment's current field names, so the timer compiles and auto-play keeps working as before.

In onFinish, ChapterEighteenVerse67Timer creates VerseFragment12.mediaPlayer if none exists and writes the formatted duration into VerseFragment12.totalDurationView. It then starts playback when the "IsAutoPlay" preference, which defaults to true, is set, globalVerse equals 67, and the player is not null. The timer reaches both fields as statics on VerseFragment12. Those fields are now named totalDuration and sp on the fragment, so the old references break. Several sibling timers are being updated the same way against their own fragments.

This is only a rename. I point the setText call at totalDuration and the preference read at sp. The creation guard, the verse-67 check and the null check that handles MediaPlayer.create failing all stay as they are. The rest of the timer, including fragment.k() and the network check above, probably needs a glance against the fragment too. A test should confirm playback starts only when auto-play is on and the verse is 67.